Several branches of MultiActionTask cast their captured arguments to the wrong types. The tab-dispatch branch expects an ItemType, and the two bottom-sheet branches expect a VisibilityState and an ItemProvider instead of the sheet state and coroutine scope they actually receive. These branches cannot run correctly as they are. They need to accept the real argument types so that tab selection, hiding the sheet and launching the sheet controller's job work as intended.

In b1 the captured arg2 is cast to ItemType and passed to a DispatchTask of kind 8, but the value it gets is probably a TabItem. In b2, arg3 is cast to VisibilityState and arg1 to ItemProvider. The branch's own comment says it launches hiding in the background and clears the MutableState flag without waiting, so what it really holds is a Material3 SheetState and a CoroutineScope. b20 also treats arg1 as an ItemProvider, yet it launches a job in it once the Expanded check passes. I could try to make ItemProvider fit the coroutine role instead, but that would hide the mismatch. The cleaner fix is to cast to SheetState, CoroutineScope and TabItem and add the two imports.

The same confusion runs through ActionCoroutine, whose receiver and state casts for kinds 2, 3, 7 and 13 and its default branch also need to become CoroutineScope. The hide coroutine that b2 launches needs to take a SheetState. The behaviour of each branch should stay as its comments describe: nothing happens when the sheet is already hidden, and b20 returns TRUE whether or not the job starts. Tests should check that kind 2 clears the flag at once without a cast failure, that kind 20 returns TRUE in both the expanded and non-expanded cases, and that kind 1 dispatches with the given tab.